The order goods list adapter (OrderGoodsAdapter) loads each row's product image through calls to an unclear Glide-package type, e_2, and methods named b, a and a. These names don't match Glide's public API. Row images should load through Glide's normal entry point, so the adapter reads clearly and builds against the real library.

In getView, OrderGoodsAdapter sets the quantity with an "x" prefix. It then loads the product image by calling e_2.b(context).a(url).a(viewHolder.image), where url is ApiConfig.baseUrl plus getImagePath(). The type name e_2 and the one-letter methods are unclear, and they don't match Glide's documented API. So I'm replacing them with Glide.with(context).load(url).into(viewHolder.image) and importing com.bumptech.glide.Glide. The URL concatenation stays exactly as it is, so a null path still comes out as the text "null", as the existing comment says. I'm not adding a null check here, because the other adapters follow the same pattern and fixing that belongs in a separate change.

The same e_2 pattern appears in CollectAdapter, GoodsEvaluateAdapter, AllProductAdapter, ProductListAdapter, ChannelItemAdapter, VideoAdapter and EvaluateAdapter. EvaluateAddActivity uses Glide.b/a/a. All of them need the same rewrite so nothing still refers to e_2. ApiClient's loopj a/c/p names need the same kind of cleanup too. After the change, the project should build, and a test should confirm that an order row requests the image at baseUrl plus the image path.